The event key constants class no longer compiles. Several names, including COMMENT_TOP, SUGGEST_LIST_REFRESH and REPLY_NOTIFY, are declared more than once, apparently left over from a merge, so nothing that depends on the class builds. Each event key should be declared exactly once. Names that senders and receivers use for the same event must still resolve to one shared key. In particular, the reply list's reply-count notification has to keep reaching the post detail screen, and post-detail and like events have to keep reaching their listeners.

Right now the class declares COMMENT_TOP and SUGGEST_LIST_REFRESH several times: in the post-detail block, again under REPLY_NOTIFY, and twice more after PUSH_OPENED. REPLY_NOTIFY is declared twice with different values, once as REFRESH_COMMENT_REPLY and once as the literal "REPLY_NOTIFY". Java rejects duplicate field declarations, so the class fails to build. Even if it did build, the two REPLY_NOTIFY values disagree about which key the reply count is sent under.

I keep REPLY_NOTIFY as an alias of REFRESH_COMMENT_REPLY. The comment says the reply list uses it to tell the post detail the new reply count. Pointing it at the existing key means a send under one name reaches listeners registered under the other, and that is the purpose of the alias section further down. The literal would split the event into a separate key that nobody listens on. I also drop the post-detail block (POST_DETAIL and its aliases, ACTION_LIKE/LIKE_ACTION, POST_DELETED, COMMENT_DELETED, COMMENT_TOP, COMMENT_TOP_FAILED, SUGGEST_LIST_REFRESH) and the "lost in a merge" copies. These names are probably declared already in the alias section or elsewhere in the class, but I need to confirm that every one of them still resolves afterwards.

The risky case is a name whose surviving definition has a different value than the one I drop. For example, POST_DETAIL_REFRESH currently equals "POST_DETAIL". If its other definition points somewhere else, listeners and senders in other files could silently drift apart, so I check those call sites. A test should confirm that the class compiles with each name declared once. It should also check that REPLY_NOTIFY equals REFRESH_COMMENT_REPLY, and that paired names such as LIKE_ACTION and ACTION_LIKE, or the POST_DETAIL variants, have the same value. That way an event sent under one name reaches a listener registered under the other.